The climbing test mob faces the wrong way when it clings to a block on certain sides. Against the north, north-east, east and north-west neighbours it snaps to 45 or 90 degrees, so it looks sideways or away from the wall. It should face the block it is climbing.

The wall-facing chain in TestClimber checks neighbouring positions of m_20183_() in order and calls m_146922_ with a fixed yaw for the first one that isntAir. The offset names are unclear, but they are probably west (m_122024_), north (m_122012_) and east (m_122029_). The west case already uses 90, which fits the usual convention of south 0, west 90, north 180 and east -90. The branches after it look copied, though. North-west and north-east both get 45, and north and east both get 90, so the mob only ever turns toward the south-west quadrant.

I'll give each branch its own yaw on that same convention: 135 for north-west, 180 for north, -135 for north-east and -90 for east. I'm using -135 rather than 225 to stay in the signed range the rest of the code seems to use. The branches above this part of the chain still need a look to confirm they follow the same convention. A test should put a single solid block at each neighbour in turn and check the resulting yaw.